Calling stop on the NVR search manager right after starting it doesn't always take effect. If the stop comes in before the listener thread finishes binding its UDP socket, the listener clears the flag and keeps running. A stop should always end the listening, however quickly it follows the start.

At present `listen()` starts a thread that builds a `DatagramSocket`, sets reuse-address and binds to `port`, and only then sets `stopped = false`. A `stop()` that sets `stopped = true` between the start call and the bind is overwritten, so the loop runs as if nothing asked it to end. The field is also a plain `Boolean` with no visibility guarantee across threads, so the listener may never see a later write either. The fix is to reset `stopped` in `listen()` on the caller's thread, before the thread is started, and to make the field `volatile`. That way any stop issued after `listen()` returns is final.

The fallback branch that switches to port 24220 probably needs a look to make sure it doesn't reset the flag too. `LanSearchManager` and `DeviceSerachHelper` (`IsThreadDisable`) follow the same pattern and get the same treatment. A test should call `listen()` and then `stop()` at once, and assert that the listener thread ends instead of staying in its receive loop.